Showcase loading in AppInitializer has three faults. Countdown-timer entries pile up as duplicates each time the showcase list is processed again. The app crashes with an index error when the showcase limit exceeds the number of items actually returned. Realm instances opened while pruning stale showcase entries are never released. Loading should yield each countdown entry exactly once, tolerate short item lists, and close every Realm it opens.

The showcase-building method runs more than once: once with loadAll true, and again with loadAll false as a replay. Every SHOWCASE_COUNTDOWNTIMER item walks its details and appends to application.countdownItems. That list is only ever appended to, so the replay adds the same entries a second time. I'm going to guard the countdown block with loadAll so only the full load fills it. I considered clearing the list before appending, but that would throw away entries added by an earlier call, so I'm not doing that. The comment next to the append also gets updated to explain the guard.

The loadAll branch loops from zero up to showcaseLimit and calls loadShowcaseItem with showcaseItems and the index. If the server returns fewer items than the limit, that call probably hits an index past the end of the list, so I'll also bound the loop by showcaseItems.size(). In the branch that deletes stale entries, deleteRealm gets closed in a finally so it is released even when the transaction fails, and lookupRealm gets closed before the continue. I still need to check whether lookupRealm is used after that point on some other path. Tests should cover three things: countdownItems has no duplicates after a load followed by a replay, a limit larger than the item count does not throw, and both Realms are closed.